The home deal requests ignore the update frequency the user picks. One request always sends UpdateFreq 88. Another decides whether to send the chosen frequency based on the source value, not the frequency itself. Both requests should honour the selected frequency and use 88 only when none is chosen.

In the first request builder of GetHomeDealModel, mBaseParams.put("UpdateFreq", 88) runs every time. If the caller's frequency is written into mBaseParams earlier in the method, probably in the block just above, this line overwrites it. I want 88 to be a default only, applied when updateFreq is "" or "0". I still need to confirm that the earlier block really puts updateFreq when it is non-empty. If it does not, a real frequency would now leave UpdateFreq out of the request entirely.

The second builder already has the right shape, a real value or else 88, but it tests `source != "" && source != "0"`. That looks like a copy slip. With a real source and an empty frequency it sends an empty UpdateFreq, and with an empty source it discards a valid frequency. Testing updateFreq itself fixes this and keeps the 88 fallback. Kotlin `==` compares string contents, so the checks are correct as written. A test should cover both builders with updateFreq set to "", to "0" and to a real value, and the source value should not affect the result.